Configuration lookups across the app use bare numeric IDs such as 138, 148 and 126. That makes the code hard to read and easy to get wrong when one setting is checked in several places. Each check should refer to its setting by a meaningful name, and behaviour should stay exactly as it is.

In the settings chooser, onZapUst calls ReadDBConfigInt(138) and opens the settings screen only when it returns 1. Otherwise it shows the message box saying configuration saving is disabled and returns. The same pattern with bare numbers is repeated throughout the project. Entry 148 is read in the cennik, towar and dokument-header code, 126 in both payments and document saving, and 18 and 147 in two screens. A mistyped number would fail silently. The way out is named constants on Util_Glb_Konf, so every caller reads the same symbolic ID. Here 138 becomes PREFS_SYSTEM_ON.

Another option is a dedicated accessor per setting, such as an isPrefsSystemOn method. That would change the API more and differ from how the other call sites are being converted, so plain constants keep this a mechanical rename. The constant must hold exactly 138, and the comparison stays != 1. The comment mentioning "config 138" can stay because it is still accurate. Util_Glb_Konf probably needs importing here if it lives in another package. A test should confirm the message box still appears for any value other than 1 and the screen opens for 1.